In JEIHooks, some parameter and variable names say nothing. registerOverlayHandler takes its three arguments as class1, class2 and cl. The reflective NEI helpers catch their exceptions into a variable named __. A reader cannot tell which argument is the crafting handler class, which is the GUI class and which is the overlay handler. Nor is it plain that the caught exceptions are dropped on purpose. The code should read clearly, with no change in behaviour.

Right now registerOverlayHandler is an @Optional.Method tied to "NotEnoughItems". It takes a Class extending ICraftingHandler, a Class extending GuiScreen and an IOverlayHandler, and passes them straight to OverlayHandlerRegistry.register. The parameter names class1, class2 and cl don't say which role each one plays, and the two Class parameters are the easiest to confuse. I'm renaming them to handlerClass, guiClass and overlayHandler, which match their types and their order in the register call. The signature types and their order stay the same, so callers are unaffected. Java call sites don't depend on parameter names.

The three reflective helpers each call into NeiStrings.API_CLASS and catch Throwable. Two of them invoke the add and remove crafter-alias methods. The third puts a value into the handler priorities map. The catch variable is named __, which is an unclear form. The comments already say the failure is swallowed deliberately, so ignored states that intent and quiets IDE warnings about unused catch parameters. I'm not narrowing the caught type or adding logging. That would change behaviour when NEI is absent, and the empty catch is how these helpers fall back silently. I'm keeping this a pure rename. No test needs to change. A compile check is enough, since nothing observable differs. Other files touched alongside this probably need a separate look, but nothing here depends on them.